In MaterialRadioButton, the code that builds the material tint list and the constructor use local names that say nothing: iArr for the array of tint colors, and context2 for the themed context returned by getContext(). Anyone reading or reviewing the class has to work out what each one holds, and it is easy to confuse context2 with the constructor's context parameter. The locals should be renamed so that they say what they contain. Behaviour must not change at all: the same colors, the same states, the same attribute reads. The code should simply become easier to maintain.

The tint getter fills a four-element int array with layered colors and passes it, together with tintStates, to a new ColorStateList. Slot 0 is colorControlActivated layered over colorSurface at 1.0. Slot 1 is colorOnSurface at 0.54. Slots 2 and 3 are colorOnSurface at 0.38. The array is called iArr, which says nothing about its contents. In the constructor, super receives a context wrapped through es0.wrap, and getContext() then returns that themed context, which is stored as context2. The name suggests a second, arbitrary context. It hides the real point, which is that the attributes have to be read against the themed context and not against the raw context parameter.

I am renaming iArr to colors and context2 to themedContext. I am not restructuring anything. The existing comments already explain the row layout and the recycling rule. I could collapse the array into an initializer or merge slots 2 and 3, but that would change the shape of the code when the only goal is readability, so I am leaving the four explicit assignments in place. Both locals are confined to their own method, so no other code depends on them. themedContext has to be changed at both of its uses: the ThemeAttributes.obtainStyled call and the g01.getColorStateList call for buttonTint. This follows the same kind of renaming being done in AppInitializer, where hashSet and hashMap become initializing and this.initialized.

The main risk is a missed use, which would fail compilation, or accidentally switching to the plain context parameter, which would quietly drop the theme wrap. I will check that getContext() still supplies the value in both places. A test should confirm that the tint list is unchanged: the same four colors for the same tintStates, and buttonTint still applied only when the attribute is present. It should also confirm that useMaterialThemeColors still defaults to false.